When the vehicle's unit never answers, a connection attempt hangs. The state stays at connecting and the screen waiting on the connection callback gets no result, so it waits forever. The reconnect path also handles its two cases differently: one reports failure and the other only reports success. Wanted: an attempt that gets no answer within a fixed time fails and reports a failed result to the connection callback, and every reconnect reports either success or failure.

Right now `connect(context, mac)` sets `connectionState` to CONNECTING and calls `BleSDK.connect`. The observable emits and completes only inside the SDK's answer callback. Nothing ever makes it error, so if the unit is off or out of range the observable never terminates. `ensureConnected` makes this worse. When `lastConnectedMac` is non-empty it subscribes with an error handler that can never fire. When it is empty it calls `connect(context)` and relies on `onConnected` alone, so there is no failure path at all.

I'll put the timeout inside `connect` itself so every caller gets it. On the main looper I post a delayed `RunnableAction` wrapping `ConnectionTimeoutAction(emitter, mac ?: "")`, set to a 15000 ms constant. I also add `doOnError` on the returned observable, which sends `onConnectionResult(false, false)` to `connectionCallback`. With failure reported inside `connect`, the separate subscription in `ensureConnected` adds nothing. Its success branch would probably also report a second success after `onConnected`. So the non-connected branch collapses to `connect(context)`. I still need to confirm two things about that one-argument overload: that it subscribes, and that it reaches the unit `lastConnectedMac` pointed to.

The timeout can fire after the unit has already answered. I need to check that `ConnectionTimeoutAction` does nothing when the emitter is already disposed or completed, so a late failure doesn't follow a success. The handler isn't removed on success or on dispose, which is probably acceptable if the action guards itself. The failure callback only runs when the observable is subscribed. Tests should cover two cases. With no answer, the callback gets exactly one false after the timeout. With an answer before the timeout, it gets exactly one true and no false afterward.